The permission checking class still calls the shared logging, analytics and preference helpers through short, unclear method names such as g, c, J, q, s and A. Nobody can tell from a call like PreferenceUtils.q or AnalyticsWrapper.J whether it reads, writes or reports. The rest of the codebase is settling on one descriptive set of helper names. This class should match it, so it builds against the helpers and reads clearly. The preference keys, default values, log messages, analytics arguments and permission flow must stay exactly as they are.

Today this class talks to three shared helpers through opaque names. LogUtil.g logs the "asking for permissions" message, and LogUtil.c logs the carrier-privilege diagnostics. AnalyticsWrapper.J reports a permission request with a request code and a state. PreferenceUtils.q reads a boolean preference, PreferenceUtils.s reads an int preference, and PreferenceUtils.A writes a boolean. The only way to learn what each does is to look at the arguments. For example, the calls q("PREF_USER_HAS_DENIED_CONTACTS", false) and s("PREF_AUTH_SUBSCRIPTION_ID", -1) are clearly getters with defaults, and A(..., true) is clearly a setter.

The helper API is moving to a single descriptive vocabulary across the project. The permission manager already reads with PreferenceUtils.getBoolean and is switching its writes to PreferenceUtils.putBoolean. Other callers are moving to LogUtil.debug and the renamed AnalyticsWrapper methods. If this class keeps the short names, it either stops compiling against the consolidated helpers or keeps a second, parallel naming alive. I map each call by its role. q becomes getBoolean, s becomes getInt and A becomes putBoolean. Both g and c become LogUtil.debug. J becomes AnalyticsWrapper.logPermissionRequest in both places it appears: the contacts request with code 2, and the generic request path with requestCode and getPermissionState().

One alternative is to keep the short names as aliases on the helpers. That would keep this file untouched, but two names for the same operation is the confusion we are trying to remove, so I rename at the call sites. I leave ActivityCompat.s alone. It is a platform call rather than one of our helpers, and it is outside this cleanup.

The main risk is a silent change in behaviour hidden inside a rename. I keep every preference key string, every default, and the authSubId >= 0 guard identical. I also keep the order of operations the same: log, then report analytics, then request permissions. Two different logging names, g and c, collapse to one, so I should confirm that debug is the intended level for both the request message and the carrier-privilege messages. Neither looks like an error or warning. The hasDenied switch covers READ_PHONE_STATE and the two contacts permissions, and it still returns false for anything else. Only its reads are renamed.

Beyond this file, the permission manager's setBoolean calls move to putBoolean, and its LogUtil.error calls are changed to LogUtil.e. The onboarding fragment, the permission view model and the caller-id use case switch to the new preference, analytics and logging names. Any remaining callers of the old short names elsewhere probably need the same treatment before the helpers drop them, so a project-wide search is worth doing.

Tests should pin down behaviour rather than names. hasDeniedContacts should return whatever is stored under PREF_USER_HAS_DENIED_CONTACTS, and false when it is unset. When contacts permission is granted, the checker should store true under PREF_CONTACT_PERMISSION_PREV_ALLOWED, and it should write nothing when permission is not granted. The carrier-privilege check should query the per-subscription manager only when PREF_AUTH_SUBSCRIPTION_ID is zero or greater. requestContactsPermissions should report request code 2 to analytics before calling into ActivityCompat.